The earnings screen fragment no longer builds: it imports the ad logger and sign repository from packages that do not exist, and it reads a coins field the string event does not have. Other code needs a standard way to create it, as with the profile screen.

As it stands, EarningFragment imports AdLogger from ads and SignRepository from step. Those are the wrong package paths: AdLogger lives under app.log and SignRepository under app.step, next to AdManager and SpinState. Its onMessage handler also reads event.coins, but the StringValue event carries its payload as value. So I fix the two imports and read event.value. The handler still hands the parsed number to CydaRexHelper.addCoins, and that call stays as it is.

The empty companion object gives callers no uniform way to create the fragment. MeFragment gets the same change, so I add a @JvmStatic newInstance() that returns a new EarningFragment. Java callers can then use it like a static method. Whatever hosts these fragments, probably a pager or activity, still needs a look so it calls newInstance(). A test should check that newInstance() returns an EarningFragment and that a numeric StringValue event credits that many coins.